The deep-link intent builders no longer match the code they call. The app's analytics accessor and the analytics name on screens are now exposed as Kotlin properties rather than getters. The product list's starting intent also no longer takes an app-indexing argument. Deep links for product detail, product listing and search must keep building their back stacks and sending the "AppIndex" Google Analytics events.

Each builder calls the analytics chain through the app singleton as `WarehouseApp.instance?.getAnalytics()?.googleTracker()?.trackGAEvent(...)`, for "Product Detail", "Product Listing" and "Search". The category builder also passes `appIndexing = true` to `ProductListActivity.startingIntentWith`. As part of the same migration, `getAnalyticsName()` on activities becomes an `analyticsName` property. I expect the app's `getAnalytics()` to become an `analytics` property in the same way, which the new call sites rely on. The product list starting intent loses its app-indexing parameter. So these call sites need to move to property access and to the reduced signature.

The null-safe chain stays the same. The comment says tracking does nothing when the app instance or its analytics is null, and navigation doesn't depend on it. So each `?.` is kept, and the intents are still added to the `TaskStackBuilder` either way. Dropping the `appIndexing` argument means the listing screen no longer gets told it was opened from app indexing. I still need to check that nothing in `ProductListActivity` branched on that flag. Other callers of `startingIntentWith` and `getAnalytics()` elsewhere in the project also need updating. A test should check that each deep-link type produces the main intent followed by the right destination intent with its extras. It should also check that the matching "AppIndex" event fires once with the product, category or search name, and that a null app instance doesn't break navigation.